The dialog, activity and adapter code is full of explicit casts on findViewById and view-holder getView results. These casts add noise, and lint flags them as redundant. Clean them up throughout so the code reads plainly and the warnings stop, with no change in behaviour.

In AlertMasterDialog's constructor, the four fields mTitle, mContent, mButton1 and mButton2 are each assigned from view.findViewById with an explicit TextView or Button cast. BaseActivity's setTitle and setRightText do the same with Activity.findViewById. The two adapters cast the result of viewHolder.getView. On current support/AndroidX libraries, findViewById is generic (`<T extends View> T`), so the target type is inferred from the declaration and the cast is redundant. For the adapters this only works if CommonAdapter's view-holder getView is also generic. That still needs a check, and making it generic would be part of the same cleanup if it isn't already.

Dropping the cast doesn't change runtime behaviour. A mismatched view type still fails with a ClassCastException, just at the implicit cast. I'm removing the casts instead of suppressing the lint warning so the code stays uniform. Other call sites across the project probably have the same pattern and deserve a sweep. The only real test is a successful compile plus a quick check that the dialogs and lists still show their content.